On the follow list screens (and the sponsor list), the first page load finishes twice: the list briefly behaves as if more pages exist and then settles on the real state. This causes redundant refresh/load-more updates and possibly wrong "has more" behaviour. The first load should finish once, with the correct value.

In both request callbacks of OtherFollowListFragment, when isFirst is true the code sets the adapter data and then immediately calls onFinishRequest(isFirst, false, true), hard-coding "more" to true. A comment in SponsorListFragment, which has the same pattern, says onFinishRequest runs again afterwards with a value derived from next. So on a first load the finish handler fires twice, first with a wrong guess and then with the real answer. I should confirm that the later call is reached in both callbacks here too. The fix is to drop the early call in both isFirst branches and keep the single finish call that follows, so both first and subsequent loads go through one path.

Edge cases: a first page where next says there is nothing more must not briefly enable load-more. A null mResult probably still needs a finish call so the refresh indicator stops; that path needs a look. A test should check that the first load calls onFinishRequest exactly once, with "more" taken from next.